The temperature and store-URL helpers are plain top-level functions, so Java code cannot reach them as static methods of a class named LocaleSettings. The Java classes in the app, and the Kotlin callers that qualify them, need to write LocaleSettings.getTemperatureUnit(context), LocaleSettings.roundTemperature, LocaleSettings.formatTemperature and LocaleSettings.getStoreUrl. The helpers must keep working exactly as they do now: same preference lookups, same rounding, same formatting and same store URLs.

Today the file declares everything at top level: localeDefault, the private dateFormat and region helpers, and the public getTemperatureUnit, roundTemperature, formatTemperature and getStoreUrl. Top-level functions land on a file-level facade class, not on a class called LocaleSettings, so Java callers cannot write LocaleSettings.formatTemperature(...). I'll wrap the whole body in an object named LocaleSettings. An object alone would make Java go through LocaleSettings.INSTANCE, so I'll mark the four public helpers that callers use with @JvmStatic. This matches how PushEventType now exposes a static fromValue next to its Companion. The private helpers stay private inside the object and need no annotation. localeDefault gets no @JvmStatic for now; from Java it would still need INSTANCE, and whether any Java code calls it needs a look. Inside the object, getTemperaturePref's getString call is typed as nullable even with a non-null default, so I'll assert it non-null with !! to keep the String return type.

Behaviour must not change. getStoreUrl still ends in !! and still throws NullPointerException for an id that neither region table maps. Kotlin callers that import these names as top-level functions will break. They need to qualify them with LocaleSettings or import its members, and each such caller still needs checking. A test should call the four helpers the way Java does. It should confirm that the temperature preference and locale default still pick the unit, and that the formatting and rounding per unit are unchanged.